When a bundle deal is restored from saved customization JSON that holds more than one group with "items", only the last group's selected quantities survive. Each group wipes the quantities set by the groups before it. All groups' selections should be kept, while links absent from the JSON still end up unselected instead of keeping the build defaults.

Right now, inside the loop over customization group keys, every group that has "items" first walks all of `items`. For each `BundleProductOptions` it sets the link quantities to 0, and only then applies that group's option quantities. The reset is meant to clear the defaults from build. Because it runs once per group, though, the second group erases whatever the first group just applied. When several groups are present, only the final group's choices remain.

I want the reset to happen exactly once, before the first group's items are applied. I'll keep a local `cleared` flag, put it into the for-loop condition, and set it to true after the first zeroing pass. Moving the reset out of the group loop would also work. But that would zero the quantities even when no group has "items", and the current code never does that. A test should restore JSON with two item-bearing groups and check that both groups' quantities remain and that unmentioned links are 0.